The timetable fragment's code is harder to read than it should be. A TextView field is misspelled (learOnZeroText), a local list of courses carries a misspelled, misleading name (tempCoureses), and the method called showDeleteDialog does not show a dialog. It only installs a click listener on the delete-all button, so the call in view setup looks like it pops a dialog on every screen open. The view lookups also carry casts that are no longer needed. The wanted outcome is clearer names and less noise, with no change in behaviour.

Right now showDeleteDialog sets an OnClickListener on deleteAllButton. The view setup calls it right after the findViewById block, and a comment there has to explain that it installs the listener that asks before clearing. That comment only exists because the name says "show" when the method only binds. Renaming it to bindDeleteAllButton makes the call site say what happens. I'm keeping it as a separate method and not inlining the listener into view setup, so the setup stays short. The comment above the call can stay as it is, since it is still true.

The field learOnZeroText is bound to R.id.learonzero. The resource id uses "learonzero", so the field name was probably meant to be "learn on zero". I'll rename it to learnOnZeroText and leave the resource id alone, because changing the id would touch the layout XML for no gain. Every use of the field in this class has to follow the rename. The declaration and the findViewById assignment are the obvious ones, but I'll let the compiler confirm there are no others. The field and the method are package-private or public, so I'll search the project for any outside callers of showDeleteDialog or learOnZeroText before renaming them.

In the course-loading method, both branches parse coursesJson into a list called tempCoureses. Each branch then collects invalid records into toRemove, calls removeAll, writes the list back to "MyList", and returns it. The name is misspelled, and "temp" is wrong because this list is the value that gets returned. Renaming it to courses in both branches is purely local, so nothing outside the method changes. The filtering logic stays exactly as it is. The first branch drops records where getYear() == 0 or getMonth() == 0. The branch the comment calls mode 1 drops records where either value is 13. Collecting first and removing afterwards also stays, because it avoids changing the list while walking it by index. I won't touch the comments about mode 1 keeping zero-valued records either.

The casts on findViewById, such as (TimetableView) and (ImageButton), are redundant if the project compiles against an SDK where findViewById is generic. That has been true since API 26, or with a recent AndroidX Fragment/View. I need to check compileSdkVersion before I drop them. If it is older, the assignments will stop compiling. With a generic findViewById, the type is inferred from each field's declared type, so runtime behaviour is the same.

One edge case worth noting: if the parse in the loading method returns null, for example when coursesJson is empty, then courses.size() throws just as tempCoureses.size() did. The rename neither fixes nor worsens that. I'll leave it for separate work and not mix it into a rename.

This is a refactor, so tests should show nothing changed. A test should check that tapping deleteAllButton still shows the confirmation before clearing, and that nothing appears when the fragment's view is created. Another should check that loading courses in each mode still removes exactly the same records: year or month 0 in the first branch, year or month 13 in mode 1. It should also confirm that the filtered JSON is still written back under "MyList". A compile of the whole module covers the renamed symbols and the dropped casts.